When the task field choice dialog opens with a preselected position argument, reading that argument is unreliable. The dialog should always turn the stored JSON into a list of choice models, and it should fall back to an empty list when the JSON parses to null, so the selection state is never left broken.

Right now `position` comes from the POSITION argument string through kotson's reified `Gson().fromJson(it)`. That extension infers the type from the target property. Here the target is a mutable list of `FieldsCustomFieldsChoicesModel`, so the generic element type probably gets lost or mismatched, and Gson hands back something like linked tree maps instead of models. On top of that, `fromJson` can return null for input such as the literal "null", and `position` should not hold null.

I'll give Gson an explicit `TypeToken<MutableList<FieldsCustomFieldsChoicesModel>>` type so the elements come back as real models. Then I'll use the elvis operator to fall back to `mutableListOf()` when the result is null. I'm leaving the `menuList` parsing alone because it goes into `addAll` and has a different target type. The only new import is TypeToken. A test should pass a JSON list through POSITION and check that the elements are `FieldsCustomFieldsChoicesModel` instances. It should also pass "null" and check that `position` ends up as an empty list.